The accessor that Retrofit service creation uses for its base URL is called getAppName on the app info interface, yet it returns the configured base URL string. Anyone reading the service factory would think the app's name is being passed as the endpoint. The accessor should be named for what it returns, so the service factory reads correctly and is not misused elsewhere.

Today RetrofitServiceFactory builds its Retrofit.Builder in both createService and createServiceWithoutAdapter by calling this.environment.getAppName() for baseUrl. The AppInfoProvider implementation of that method returns context.getString(R.string.base_url), so it behaves correctly at runtime. Only the name misleads. I'll rename the interface method on AppInfoSource to getBaseUrl, rename the override in AppInfoProvider, and update both call sites in the factory. Behavior stays the same: the value still comes from the same string resource.

I prefer renaming over adding a new getBaseUrl next to getAppName. Keeping both would leave a method whose name lies about its value, and a later caller could reach for getAppName expecting a real app name. Because the interface method changes, every other implementer or caller of AppInfoSource.getAppName, including any test fakes, probably needs updating, and I still need to look for them. A test should check that both factory methods build a service whose base URL equals the value returned by getBaseUrl.